The red list presenter starts fetching the user's red list in `subscribe` but never keeps hold of that request. Leaving the screen does not cancel it, so the callbacks can still reach a view that is gone, wasting work and risking crashes. The request should end with the presenter's lifecycle.

Right now `subscribe` calls `model.fetchRedList` with the two long params and subscribes with a success Consumer and an error Consumer, then throws away the Disposable it returns. The success path updates the view. The error path calls `view.showError` and `view.hideProgressBar`. Since nothing keeps the Disposable, nothing can cancel the stream. If the user leaves before it finishes, those view calls still run against a torn-down screen.

The class already has a `subscriptions` field, probably a CompositeDisposable that the presenter's unsubscribe method clears. The simplest fix is to wrap the chain in `subscriptions.add(...)` so the existing teardown disposes it. I'd rather do that than keep a separate Disposable field, because it matches the existing container. I still need to check that unsubscribe actually clears or disposes `subscriptions`. A test should show that after unsubscribe, a late emission or error from the model never reaches the view.